When a withdrawal-detail response from the WebView page can't be handled, nothing happens on screen: the user taps and gets no feedback. Today the log also prints the whole decrypted withdrawal payload. The user should see a short failure message, and the log should stop carrying the payload contents.

In this callback in WebViewActivity, when BaseJsonUtil.getError returns "0", the code decrypts the response with ThreeDESUtil.des3DecodeCBC and unescapes it with TextUtil.decodeUnicode. It then logs the full decoded string under "Decode-cash-list" and parses it into WithdrawInfoBean before opening WithdrawInfoActivity. Any exception in that chain (decryption, Gson parsing, a null) falls into a catch that only calls printStackTrace, so the user is left with no response at all. Logging the whole decoded body also writes the user's withdrawal details into the logcat.

I'll keep the log line for diagnostics but reduce it to the decoded length. In the catch, I'll show a centered short Toast, "获取提现详情失败", built from mContext with Gravity.CENTER. It probably matches how the rest of the file shows messages, and it needs the Toast and Gravity imports checked. The non-"0" error branch stays as is.

A test should feed a malformed payload and check that the toast appears and no navigation happens. It should also check that a valid payload still opens WithdrawInfoActivity.